Exercise sensors and calorie providers take their time from a clock type whose name and methods (`a()`, `b()`, `c()`) say nothing about which time base they return. Wall-clock and since-boot values are easy to confuse. The clock should plainly say what each reading is.

Right now `ExerciseCalorieSensor` holds an `agx` clock and calls `clock.a()`. It wraps the result in `Instant.ofEpochMilli` to timestamp the presets passed to `ExercisePresets.extractFromBundle`, so `a()` has to be epoch wall time. Nothing at the call site says so. The same type is used elsewhere for since-boot time: the outdoor swimming sensor measures pause spans with `b()`, and the total-calorie provider takes elapsed nanoseconds from `c()`. One slip between `a()` and `b()` would mix wall time into duration maths without any compile error. I want a clock type whose methods read as `currentTimeMillis`, `elapsedRealtime` and `elapsedRealtimeNanos`.

A local comment or a helper inside one sensor would not be enough. The same clock instance is passed through constructors into several sensors and data providers. Changing the type in only some of them would leave mismatched parameter types. So I switch the field, import and call sites in every class that holds one. The places that construct or inject it probably need a look too, and so do test fakes. Behaviour should not change. A test with a fixed fake clock should check that the presets get exactly the clock's wall-clock millis, not an elapsed-time value.